The file-based overloads of AtkStreamOp.copy open a file stream and never close it, so every call leaks a file handle. The output file may also not be flushed or released, and it stays locked on some platforms. Streams these helpers open themselves should always be closed, and doClose should go on meaning only what it already documents.

Today copy(File, OutputStream, int, boolean) wraps the source in a FileInputStream and hands it to the stream-to-stream copy. Its own comment admits that doClose governs only the destination, so that input stream is never closed. The mirror overload, copy(InputStream, File, int, boolean), opens a FileOutputStream and passes doClose through. When doClose is false, that output stream is probably left open, and the caller has no reference to it and cannot close it. In both cases the caller never holds the stream, so closing it has to be this method's job.

I'll keep each opened stream in a local and close it in a finally block. That way it is released even when the inner copy throws. The caller's own stream still follows doClose. I'm not routing the file stream's lifetime through doClose, because that flag is about the caller's stream. If doClose is true, the output stream may get closed twice. That is probably harmless for FileOutputStream, but it still needs a look. There may be other File overloads in this class that need the same treatment, and those still need checking. A test should pin down that with doClose false, the written file is complete and can be deleted or reopened right away, and that the source file's handle is released after a copy that fails.